This coroutine class casts its captured receivers to opaque types whose names say nothing: m1.x_2, i2.x_2, i2.k_2, i2.w_2 and i2.p_2. The cursor-rectangle branch also calls mapping.p(d2.m0_2.d(value.b)), which a reader cannot follow. The code should refer to the Compose types these objects really are, such as the pointer input scope, the text input service, IME options, the text field value and the offset mapping, and should use their real member names. Behaviour must not change. The aim is that the coroutine's logic and its casts can be checked against the Compose API.

The class f_2 is one suspend lambda that branches on a kind value. In several branches it casts its stored fields (scope, receiver, owner, target, callback) to types with unclear names. The public constructor takes an m1.x_2 as its first input, and the branch for kind 3 in the copy/create path casts receiver to that same type. The detector branch casts receiver to m1.x_2 and passes it into q.v1_2. The text-input branch builds o.x_2 with owner cast to i2.x_2 and callback cast to i2.k_2. The cursor branch casts receiver to i2.w_2 and callback to i2.p_2, then computes an offset with mapping.p(d2.m0_2.d(value.b)). It compares that offset against the layout text length to choose between layout.b(offset) and the one-pixel fallback box.

From how these objects are used, m1.x_2 is a PointerInputScope, since it is the receiver of a pointer detector. i2.x_2 and i2.k_2 are TextInputService and ImeOptions. i2.w_2 is TextFieldValue, whose field b is the selection. i2.p_2 is OffsetMapping, so p is originalToTransformed. d2.m0_2.d on the selection is probably TextRange.getMax. I will rename all of these in place and keep the cast order and the control flow as they are. I will not rework the state machine, because the label-1 comment depends on label being set before the request.

The casts have to stay consistent across files. SignInCoroutine also casts its first field to m1.x_2 in both its create path and its invoke path. It must switch to PointerInputScope at the same time, or a field created in one place would be cast to a mismatched name in another. The o.x_2 constructor and q.v1_2 probably declare these parameter types too, and they need a look so that the signatures match. I also need to confirm that getMax returns the same value that d2.m0_2.d did, meaning the larger end of the selection, so the cursor rectangle still follows the far end.

For tests, the cursor branch should be covered with a non-empty value and with an empty value. With a non-empty value, the rectangle should come from layout.b at the transformed max offset. With an empty value, or an offset at or past the length, the fallback box should be used. A pointer-input test should confirm that the detector still receives the scope, and that the sign-in coroutine still runs both of its calls.